The document editor screen's binding is typed as `y1.n_2`, and its views are reached through single-letter fields (`d`, `e`, `g`, `h`, `f`). Nobody reading the activity, the click listener or the tests can tell which field is the OCR button, save button, status text, title or description. The editor screen should use a binding with a clear type name and descriptively named view fields, with identical behaviour, so the code can be read and maintained safely.

Right now `DocumentEditorActivity.onCreate` builds a `y1.n_2` from five views found by id, in this order: ocr_button, save_button, description_input, status_text, title_input. The rest of the code then uses `binding.d` for the OCR button, `binding.e` for save, `g` for the status text, `h` for the title and `f` for the description. That mapping is implied only by usage. `EditorClickListener` and `DocumentEditorActivityTest` depend on the same letters, so anyone touching them has to decode the names again.

I'll add a small binding class, `ActivityDocumentEditorBinding`, in the `databinding` package. It follows the usual view-binding naming for the layout and has final fields with typed views: MaterialButton, TextInputEditText and TextView. I'd rather not rename the fields inside `y1.n_2`, because that class may be shared by other screens. A dedicated type also tells readers what the binding is for. The constructor keeps the same argument order as the current call, so the findViewById arguments stay as they are. I'll map each letter to the view behind it: d→ocrButton, e→saveButton, f→descriptionInput, g→statusText, h→titleInput. Getting one pair wrong would compile fine and quietly break a button.

The listener's null checks and casts stay as they are. Its references to `y1.n_2` and the letter fields need updating, along with the import. The tests need the same renames. They already check that OCR disables the button, shows the running text, re-enables the button and puts the OCR text into the status text, and that save reads the title and description. Those checks should confirm that the mapping still lines up. I'll also look for any other users of `y1.n_2` before deciding whether that class can go.